The editor test for cutting a piece out of a photo only checks the centre pixel of a square cut. A square fills its own bounding box, so the test would still pass if the cut ignored the drawn outline and just cropped a rectangle. The test should prove that the cut piece follows the drawn shape, with areas outside the outline left transparent.

Right now `cutMiddle` traces a square through four touch points, from 40% to 60% of the cut view in each direction, and presses Done. The follow-up test checks that `selectedBitmap` is smaller than 40×30 and that its centre pixel is `Color.BLUE`. Because a square outline covers its whole bounding rectangle, a plain rectangular crop gives exactly the same result as a correctly masked cut. So the test says nothing about whether the path is actually used as a mask. I need an outline whose bounding box has a corner clearly outside the shape. The cheapest way is to drop the third move point and leave a right triangle with its right angle at the top left. I expect the path to close from the up point back to the down point, but that still needs a check. A circle or L-shape would need many more touch events for no extra coverage.

With the triangle, the centre pixel of the piece sits on the hypotenuse and may be anti-aliased, so it is no longer a safe probe. Instead I check pixel (1,1) for blue, which is one pixel inside the right-angle corner and so avoids the edge. I check the bottom-right corner (width−1, height−1) for `Color.TRANSPARENT`, since it lies well outside the hypotenuse. That check only means something if the piece bitmap has an alpha channel, which I still need to confirm. The bounding box is unchanged, so the size assertion stays valid. The method's doc comment also needs updating to describe the triangle.